The reply detail screen has several faults. When loading or paging the reply list fails, the refresh spinner or load-more footer stays stuck and the page counter stays advanced. Opening the screen while logged out crashes. Opening it in "reply directly" mode on one's own comment still tries to open the comment box, even though that button is hidden. While a like is pending, tapping another row, or liking the header and a row together, can update the wrong item. The screen should recover from failed loads, open without a login, and always apply like results to the item the user actually liked.

The handler's failure branch for code 10000 only reads the ErrModel and switches on its error code, clearing the like flags for certain codes. It does nothing about list loading. If a pull-to-refresh or load-more request fails, swipelayout keeps refreshing or r2Adapter never gets loadMoreComplete, and page stays incremented. The next attempt then skips a page. I want that branch to undo whatever load is outstanding. If page is above 1, I step page back, complete the load-more and re-enable the swipe layout. Otherwise I stop the refresh and re-enable load more. In both cases I mark the load as finished. I guard all of this with !isLoadDataOver, because like requests report their failures through the same code. A failed like must not touch the paging state. I still need to check that isLoadDataOver is reliably false whenever a list request is in flight.

The like position bug comes from where mReplyZanPosi is assigned. It is set at the top of onItemChildClick for every child view, including the avatar, and before the in-flight check. So a tap on another row while a like is pending changes the index the response will use. I only want to record the position at the moment a like request actually starts. The assignment belongs inside the branch that sets isReplyZaning. The log line can keep using the plain position.

The header like and the row like both call HttpTasks.zanReply on the same handler. The response probably carries nothing that tells the two apart. The existing comment even says both may be in flight together, which is how a result ends up on the wrong target. Tagging the requests would mean changing HttpTasks and the response handling. Instead, I make each path check both isZaning and isReplyZaning before it starts. The error codes already clear both flags, so neither path can stay locked after a failure. I will reword the header comment so it matches the new behaviour.

For the crash, um comes from SPHelper.readObj and is null when nobody is logged in. Both the log line and the own-comment check call um.getUser_id() without a null check. I null-guard both, so a logged-out viewer simply sees the comment button and reply bar. The comment near that code says row reply checks also use um. Those paths probably sit behind OtherUtils.isLogined, but I still need to look. The automatic performClick for enter_type 1 should only fire when comment is visible. On one's own comment it is INVISIBLE, and the reply box should not open.

Tests should pin down several cases. A failed load-more on page 2 puts page back to 1 and re-enables loading. A failed first load stops the spinner. A like failure leaves the paging state untouched. Tapping an avatar during a pending row like does not move the target. Header and row likes block each other until a response or a flag-clearing error arrives. The screen opens without a stored user, and enter_type 1 on one's own comment does not open the comment box.